In the group message tab adapter, once a paged load comes back short or empty, the "load more" footer stays hidden for good. That holds even after new paged data is set. Loading a fresh list should bring the footer back when more pages exist. An empty page should end paging.

Right now setDataWithPaging replaces items and aseType but never touches hasMore. So after one page fetch sets hasMore to false, every later list set through this method inherits that false, and the footer never shows again. The doc comment even admits this. Inside the paging callback, a non-empty page gets appended to items. A null result sets hasMore to false. An empty page falls through and leaves hasMore unchanged, so the adapter keeps asking for more pages that are not there.

I'll set hasMore back to true whenever setDataWithPaging is called, and let the existing total versus pageSize logic decide whether the footer shows. In the callback, I'll add an else branch so an empty page sets hasMore to false, the same as a null result. An empty map or a non-ItemSource body should still leave hasMore as it was, and I'll update both comments to match. A test should cover three things: calling setDataWithPaging after paging has ended brings the footer back; an empty page stops paging; and a page with items keeps paging on.